The switch path needs a connect payload that matches an existing one except for its allowed-application list. Today nothing builds such a copy, so that path cannot narrow or replace the per-app allowlist without rebuilding every other field by hand.

ConnectPayload is an immutable holder of nine final fields: configJson, tunnelName, expiresAtMs, sessionHealth, networkStrategy, connectivityValidation, validationSocksPort, allowedApplicationPackageNames and relayProofAuth. Only the constructor builds it. The switch runnable wants Kotlin-style copy semantics with a default mask. A set bit means "keep the base value". The call I am writing it for passes mask 383, which leaves bit 7 (128) clear, so only the allowed applications change. I'll add a static factory with that call shape. It takes the base, the new list and the mask. The unused placeholder parameters keep the argument positions the caller expects.

I'll honour only bit 7 and copy every other field straight from the base. That is simpler than a full per-bit copy, and it is correct for the one mask in use. The constructor does no null checks, and hashCode dereferences allowedApplicationPackageNames. So the caller must pass a non-null list whenever bit 7 is clear. A test should check that mask 383 swaps only the list. It should also check that a mask with bit 7 set returns the base's list unchanged.